In the focus (followed users) list, avatars should show the default avatar while loading and be cropped to a circle. The gender icon should show the male icon as its placeholder. Today these image options are set through an unclearly named call that does not clearly express this, and the list should use the same options as the fans list and the profile screen.

In `FocusAdapter`, the avatar's `RequestOptions` is built with two chained calls to a method named `a`. One call takes `R.mipmap.default_avatar` and the other takes a `CircleTransform`. `loadGenderIcon` also calls `a(R.mipmap.male)`. The name is unclear and probably does not match Glide's public `RequestOptions` API. The arguments make the intent plain, though: a placeholder drawable and a transformation. I will call `placeholder(...)` and `transform(new CircleTransform())` explicitly. Glide's built-in `circleCrop()` could also work, but it might render differently. Keeping the project's own `CircleTransform` keeps the avatars consistent with other screens.

`FansAdapter` and `MineFragment` build the same options with the same `a` calls, so they need the identical fix. The `Log.d` tag change in the settings activities is a separate cleanup. Because the model is nullable, a null `headimg` probably leaves Glide showing the placeholder. A test should check that the adapter compiles and binds, that the placeholder appears before the avatar loads, and that the loaded avatar is circular.